The voice-service import rejects valid lines. When the phone number, line count or comment is the last field on a line, the loader treats it as missing and fails the line. Every line that does have a comment also gets a false "Ошибка разбора номера" error in the result. Lines whose fields are all present should import cleanly, with no spurious errors.

Each setter in the loader (setPhone, setLines, setComment) takes the split lineData and a shared AtomicReference index, reads lineData[index], and then advances the index. The guard before the read is `lineData.length > index.get() + 1`. That requires one more element than the read needs. So when the field sits at the last position, the guard fails and the code takes the missing-field branch, even though `lineData[index.get()]` is a valid access. The correct bound is `lineData.length > index.get()`. That is exactly the condition under which the element exists, so it removes the off-by-one and still cannot read past the end. setComment has a second fault: inside its success branch it appends a "parse number" error for the comment field before storing it. That message belongs to nothing there, so I am dropping it and leaving only the assignment and the index increment.

I'm deliberately not changing the 11-digit phone pattern or the Integer.parseInt handling in this pass. Tests should cover a line whose final field is the phone, the line count, or the comment, and check that each is accepted. They should confirm that a line with a comment produces no error text in the result, and that a line actually short of a field still takes the else branch rather than throwing.